In ZimbraUploadUtil, the private helper that obtains a Zimbra delegated authentication token has a misleading name: "getAutoTokenDelegation" reads as "auto" rather than "auth". It should say what it does, in line with other naming cleanups in the codebase, so readers are not confused.

The upload path builds a PostMethod to Zimbra. Before it does, it asks a private static helper for a token, passing the admin login and password from PrefsPropsUtil and the connected user's email address. That helper authenticates as the administrator against Zimbra and returns a token that acts on the user's behalf. Its name, getAutoTokenDelegation, looks like a typo for "Auth", so anyone searching for auth-token logic could miss it or read it as some automatic behavior.

The fix is a pure rename to getAuthTokenDelegation. The signature, the thrown Exception and the body stay the same. Because the method is private, the only caller to update is probably the one in the upload method in this class. A quick search still needs to confirm no reflection or other reference uses the old name. The behavior does not change, so compiling is the real check. Any existing upload test should keep passing as-is.